The XML binding implementation classes for the address-related documents, such as the short name, long name, formatted address and address component documents, name their local variable `target2` in every getter and setter. The name suggests a second target exists when there is only one, and it differs from the usual `target` naming elsewhere. The variable should be called `target` consistently across all these classes. This makes the code easier to read and keeps future diffs between these near-identical classes small. Behaviour must stay exactly the same.

In this class, every accessor for the short name element works the same way. It synchronizes on `monitor()`, calls `check_orphaned()`, and looks up `SHORTNAME$0` at index 0 through `get_store().find_element_user`. The result goes into a local called `target2`, typed as either `SimpleValue` or `XmlString`. The string getter returns null when nothing is found and otherwise returns `getStringValue()`. The xget variant returns the `XmlString` as is, which may be null. The two setters call `add_element_user(SHORTNAME$0)` when the lookup comes back null, then call `setStringValue` or `set`. The suffix "2" does nothing here, since no other target variable exists in any of these method scopes. It is unclear why it was chosen. It just reads as noise.

My plan is a pure rename from `target2` to `target` in all four methods. I am not restructuring anything, for example folding the declare-then-assign into one line or removing the redundant `= null` initialization. Those would be reasonable cleanups, but a straight rename keeps this file textually parallel to the long name, formatted address and address component classes, so the classes can still be compared line by line. The same rename has to be applied to those classes, including the nested `AddressComponent` accessors for `LONGNAME$0`, and probably to the other generated classes in this package. I still need to check those. Before finishing, I should search for any remaining `target2` so that no class is left with the old name.

Behaviour does not change. The null return and the create-if-missing paths stay identical, and so do the locking and the orphan check. No test should need updating. Round-trip tests that set a short name, read it back, and read it on a fresh document (expecting null) should pass unchanged, and a compile of the package confirms that no renamed variable is still referred to as `target2`.